Opening the "all functions" screen from the home page crashes, or shows nothing, for the three featured cards. They never display their entries, such as "专家体检", because their image and text views are never bound. The screen should open reliably and show each card's icon, name and message from the home data, so the entries reached through the "all" link actually appear.

In initViews the activity finds only the HomeViewPagerLayout and inflates the two tab pages. The fields for the three cards (mdocTjIv, mdocTjNameTv, mdocTjMsg1Tv, and the matching Nj and Sz ImageView and TextView fields) are never assigned, as the comment inside setAction admits. So when setAction gets a non-null DocAction and reaches the switch, it writes into null views. That probably throws, or the data never reaches the screen. The null-action early return only guards against missing data, not missing views.

The fix that fits best is to bind all nine views in initViews with findViewById against the mdoc_tj/nj/sz ids, before anything can call setAction. I then drop the stale comment. Null checks inside setAction would only hide the missing bindings and still leave the cards blank, so I am not taking that route. I still need to confirm those ids exist in the activity's own layout and not in one of the inflated tab layouts, where findViewById on the activity would return null. The test should start MDocFunsActivity with the intent launched from the home "all" link, set it up, and assert that the decor view contains a home data entry such as "专家体检".